An image widget stays pressed after the user releases or clicks inside it. A later touch outside then fires the "released outside" action, and a following touch inside does not count as a fresh press. A release or click inside should end the pressed state.

Right now `handleTouch` in `ImageWidget` goes like this. If the widget is not disabled and the point is inside, it captures the touch. For action 1 or 3 it calls `onAction(1)` and stops, but it never clears `pressed`. Any other touch inside the box presses the widget and fires `onAction(2)`, but only on the first one. A touch outside a pressed widget fires `onAction(0)`. Because the release path leaves `pressed` set, the widget thinks it is still held. The next outside touch then gives a false `onAction(0)`, and the next inside touch does not fire `onAction(2)` again.

The fix is to set `pressed = false` just before `onAction(1)`, so any handler that reads the state sees it already released. I also update the comment to say this. A test should press inside, release inside, and then touch outside. That outside touch should produce no `onAction(0)`. A second press inside should fire `onAction(2)` again. Clicking (action 3) while not pressed should still just fire `onAction(1)`.